The Taobao product list fragment misbehaves when network requests fail or finish late. If the material search request errors, nothing happens: the pull-to-refresh spinner keeps spinning and load-more stays stuck. If the favorites request errors, the refresh stops, but load-more is never marked as failed and the next scroll skips a page. Paging can also stop early because the end-of-list check counts adapter rows rather than loaded products. Responses that arrive after the view goes away can touch unbound views. Both lists should recover cleanly from errors, page correctly, and never update a dead fragment.

Both request paths subscribe with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. Nothing can cancel an in-flight call. The favorites onNext decides between loadMoreEnd and loadMoreComplete by comparing adapter.getItemCount() with total_results. The favorites onError only calls setPullLoadMoreCompleted and prints the trace. The material-search onError is empty. Meanwhile onDestroyView calls unbinder.unbind(), which nulls plRecyclerView, while a late onNext or onError will still use it.

The paging bug comes from getItemCount(). On this adapter it probably also counts the load-more footer and any header rows, so it can reach total_results before every product is loaded, and loadMoreEnd fires one page early. TBlist is the list I actually append products to, so its size is the right measure. I need to confirm TBlist is the list passed to the adapter and is cleared on refresh. Otherwise the count drifts across refreshes.

For errors, both paths should do the same three things: stop the refresh indicator, call adapter.loadMoreFail() so the footer offers a retry instead of hanging, and roll the page counter back. The callbacks assign to TaoBaoKeFragment.this.page_no from page_no - 1. So page_no here is probably a parameter or local that shadows the field, holding the page that was requested. Resetting the field to one less means a retry asks for the same page again and does not skip it. I only do this when page_no > 1, so a failed first load never drives the counter to zero or below.

For lifetime, I collect every Disposable in one CompositeDisposable and clear it when the fragment is torn down. That is simpler than keeping a field per request, and clear() leaves the container usable. I also move unbinding from onDestroyView to onDestroy. BaseFragment appears to keep its root view for the whole fragment lifetime, so unbinding at onDestroyView nulls fields that a later callback may still reach. In onDestroy I clear the disposables first, then unbind, and only call unbind if unbinder is non-null, since onCreateView may never have run. I update the comment in onCreateView to match. This needs a check on how BaseFragment really caches its view. If onCreateView can run again on the same instance, ButterKnife.bind runs again and replaces unbinder, and I want that to stay harmless.

Tests should pin down four things. First, a favorites response whose accumulated product count is still below total_results calls loadMoreComplete, not loadMoreEnd. Second, an error on either path calls setPullLoadMoreCompleted and loadMoreFail. Third, after an error on page 3 the next request asks for page 3 again, while an error on page 1 leaves the counter at 1. Fourth, destroying the fragment while a request is pending disposes it, and no callback touches plRecyclerView afterwards.